The sprite-effect fields in the Overlay class are badly named and hard to follow. One field called frameCount actually holds an action index, while the real frame count sits in frameTotal. The tick counter and the current frame are called animStep and animFrame, and the GameScreen reference is called resources. The Animator class has the same problem, with names like startPos and endPos. I want both classes to use names that say what each value is and that match the animation resource's own terms (type, action, tick, frame). Rendering and timing must not change at all.

Today Overlay.showSprite asks the AnimationResource for a type index and stores it in spriteIndex. It then stores the action index in frameCount and the result of getFrameCount in frameTotal, and resets animStep and animFrame. In update, while state is 4, it increments animStep, gets animFrame from getFrameForTick, and returns to state 0 once animFrame is at least frameTotal - 1. Draw passes spriteIndex, frameCount and animFrame into drawFrame. The logic is fine, but the names point the wrong way, so anyone reading the call to drawFrame would take frameCount for a count. The GameScreen field named resources also hides that it is the game screen the heart and honey images come from.

I am renaming rather than restructuring. The resource methods already take (typeIndex, actionIndex, tick or frame) in that order. So the clearest fix is to name the fields typeIndex, actionIndex, tick, frameCount and frame, and the screen reference game, with the constructor parameter matching. I considered pulling the shared playback state into a helper that both Overlay and Animator use. But Overlay mixes sprite playback with text and marker states, and Animator's end-of-animation state differs, so a shared type would be a larger behavioural risk than this cleanup warrants. Animator gets the same vocabulary at the same time, including start(int action) and the doc comment that now refers to frameCount, so the two classes read alike.

The care needed is in keeping each value with its new name. The old frameCount becomes actionIndex and the old frameTotal becomes frameCount. A slip there would silently pass a frame count as an action index. The termination check has to stay exactly frame >= frameCount - 1. The marker-placement path that resets the tick and frame has to reset the renamed fields too. The (0, 0) case, which draws in screen coordinates without the scroll offset, keeps its branch. The text-popup fields and startX and startY are untouched. Any other code that reaches into Overlay's package-visible game screen field by its old name probably needs updating and still needs a look.

Since nothing should behave differently, a test should pin down the existing behaviour. After showSprite, repeated update calls should leave state at 4 until getFrameForTick yields frameCount - 1, then drop to 0. drawFrame should receive the type index, action index and current frame in that order, with the offset applied only when the position is not (0, 0).